The create-folder bottom sheet's binding is still typed as the hand-written app.sheetbinding.BottomSheetBinding. The rest of the app is moving its sheet and activity bindings to the view bindings generated under the project's databinding package. The create-folder listeners should take the generated binding for the create-folder sheet, the same type FolderActivity builds, so the project compiles consistently. The done-key behaviour must not change: an entered name creates a folder and closes the sheet, and an empty name shows a toast.

CreateFolderEditorListener stores, receives in its constructor, and copies into a local in onEditorAction an app.sheetbinding.BottomSheetBinding. It then null-checks that local and reads the name field from it. FolderActivity now builds a BottomSheetCreateFolderBinding from the inflated layout, the save button and the name input. It hands that binding to both the keyboard action and the save button. So the listener's constructor, field and local all have to name the generated type, or the call site won't compile.

The default branch of BottomSheetClickListener casts its docModel argument to the same binding for the save-button path. That cast has to change in step, or it fails at runtime with a ClassCastException. I'll only swap the import and the three type references. I won't touch the folder-creation logic or the Intrinsics checks, since the generated class is built from the same three views and probably exposes the fields the body reads under the same names. That needs a look once it compiles.

The rename sheet is moving to BottomSheetRenameBinding in the same sweep, and any other users of the old sheet binding class probably need the same update. It's worth checking whether the old class can then be deleted. For a test, I'd pin that pressing done with a name creates a folder and dismisses the dialog, and that an empty name shows the toast and leaves the sheet open.